The mission handler still calls the user centre's old method names for completing a mission, starting login and showing the prompt dialog after a web task opens, so it falls out of step with the renamed mission, login and activity APIs. It should call the current ones and keep the same behaviour: missions credited, login opened, prompt shown. Otherwise mission rewards break.

Today MissionActionHandler credits mission "104" through the mission model's completeMission. That happens only when the user has been away at least 8000 ms; otherwise it shows the common-fail toast. In the catch path of openWeatherDetail it credits bean.getEvent() the same way. Events "101" and "102" go to LoginAction.startLogin(1, activity). An "http" target opens the web URL and then calls activity.showDialog("301", target). The mission model now exposes reportEvent, login is started through LoginAction.launch, and the activity's dialog method is probably showAssentDialog. UserScoreTaskFragment and UserScoreTaskAdapter are moving to the same names, so this handler has to follow.

I am renaming the call sites only. I am not adding a local shim, because the other callers already use the new names directly and a wrapper would hide the rename. The arguments, the 8-second threshold, the toast and the fallback flow stay as they are. A test should check that leaving for 8000 ms or more reports "104" and anything shorter toasts instead. It should also check that "101" and "102" launch login with request code 1, and that a failed WeatherDetailActivity start still reports the bean's event.